Messages with links, and messages with long digit runs, sometimes highlight the wrong text. When a link's markup appears more than once, or its display text also occurs elsewhere, the displayed text and the recorded positions disagree. Digit runs longer than an int can hold also get matched inside bigger numbers. Highlight and click positions should line up with the displayed text in both cases.

In the link pass, each regex match records the position of `needFilter` in `actions` through `indexOf`, then calls `actions.replace(needFilter, result)`. `replace` swaps every occurrence, not only the one just found. If the same markup shows up twice, the second one is gone before the loop reaches it, and the stored indices and later offsets stop matching the text. I only want to splice the one occurrence at `found`: keep everything before it, insert `result`, then resume after `found + needFilter.length()`. `indexs`, `links` and `results` keep their order. I also want to confirm how the matcher walks the text relative to `actions`, since `indexOf` still returns the first remaining occurrence.

In the number pass, the probes check whether a string one character longer, on the right (`test255`) or on the left (`non255`), still parses. That decides whether an `indexOf` hit sits inside a longer digit run. `Integer.parseInt` throws once the value passes int range, so for long numbers the probe reads as "not a number" and a hit inside a bigger run gets accepted. Switching all three probes to `Long.parseLong` widens that range. Runs past long range would still slip through, but phone-number-sized runs are covered. A substring that runs out of bounds still throws and counts as not parsing, as before. The comment should say "long" to match. Tests should cover repeated link markup keeping correct indices, and a ten-plus-digit number appearing inside a longer run so that the hit is skipped.